When the volume query or the app-config acknowledgement sent to the stick is cancelled on purpose, the task re-queues itself forever. A deliberate cancel should actually stop the request. Retries should still happen for other failures, such as timeouts, so these requests stay reliable.

Right now the getVolume task in StickManager and the sendAppConfigInfo task both install a cancel callback that unconditionally calls addTask(task, true) again. That callback fires for every cancellation reason, so when the queue or session is torn down on purpose, the task comes straight back. The likely result is a loop of resubmissions, or work continuing after the caller asked it to stop. The callback already gets an error code, so I can tell the cases apart. I re-queue only when the error is not StickTask.ERROR_CANCEL. I'm keeping the retry for the other codes, which covers the 3-second runnable timeout on sendAppConfigInfo, because those retries are what make the requests dependable. Removing the retry entirely would lose that.

I'm not changing StickTask itself. Other tasks may rely on the current cancel semantics, and I should check whether other setCancel sites in this file have the same unconditional re-queue. A test should check two things for each of the two tasks. Cancelling with ERROR_CANCEL must leave the task out of the queue. Any other error code, such as a timeout, must still put it back at the front.